When I pay for a group order and open it from my orders, the detail screen shows the store, goods and totals but nothing about the group the order belongs to. I want a paid group order's detail to show the group's state, and let me open that group's page.

The order list and detail parse each order from the JSON into Order. That covers the number, status, prices, goods count, express name and number, and the shop's store_id, store_name and logo. Nothing in it ties an order to its group, so the detail screen has no id it could use to look a group up. The fix here is small: read the server's "group_activity_attach_id" with optString into a new public String field on Order. optString gives "" when the key is missing, so ordinary orders get an empty string, never null. The doc comment records that convention.

MyOrderDetailsActivity can then check isEmpty() without a null guard. When the field is set, it fetches CollageDetailsPost and appends a CollageLineView row after the goods. A test should pay for a started group, open that order's detail, see the group state row and follow it to the group page.